The preference getters in PreferenceUtils (getBoolPref, getIntPref, getStringPref, getLongPref) open the shared preferences file with a bare 0 for the mode. This is correct, but readers have to know, or trust a comment, that 0 means private. The getters should state the private mode by its framework name, so the intent is plain and matches how the values are written.

Each of the four getters calls context.getSharedPreferences(prefName, 0), then reads the key with the matching typed accessor and a default, and does this only when context is non-null. Only getBoolPref carries a comment saying mode 0 equals MODE_PRIVATE and so reads the same "SDF" file the savers write. The other three have the same magic number with no comment. I want to pass Context.MODE_PRIVATE in all four. It has the same value, so which file is opened and every value returned stay the same, and the comment is no longer needed because the constant says what it said. A shared helper that returns the SharedPreferences object would also remove the repetition. But that is a larger change than naming the mode, so I am keeping each method's shape as it is.

The null-context branches and the defaults are left alone. The save methods probably pass the mode the same way and should use the constant too, so they still need a look, along with any other callers. A test should write each type through the savers and read it back through these getters. It should also check that the default comes back for a missing key and for a null context.